The pointer-input handler and the scope interfaces it relies on use names that say nothing: the scope type handed to `invoke` and the suspending method that runs a pointer lambda have unclear identifiers. That makes the handler hard to read, review or debug, even though its doc comments already describe a pointer input scope that may suspend. I want the scope type and its suspending method to have meaningful names that match what they do, with behaviour left exactly as it is.

Right now `SuspendPointerHandler.invoke` takes a parameter of the empty interface `Ugg0oDWTEipOjnYnNUmpkCGT` and casts it to `SuspendingScope`. It then calls `e9WOLCgVIwFDsm` with a `PointerSuspendLambda` built from `target`. Modes 0 and 1 pass their own number to the lambda, and any other mode builds it with 3. Each branch returns the result when it is `CoroutineSingletons.COROUTINE_SUSPENDED` and `UnitValue.INSTANCE` otherwise. The doc comments call the empty interface a pointer input scope that Compose's input system hands in, and they describe `SuspendingScope` as a scope that runs a pointer lambda and may suspend. So the meaning is already known; only the names hide it.

I'll rename the empty interface to `PointerInputScope` and the method to `awaitPointerEventScope`. That means the interface file moves to the new name, `SuspendingScope` now extends `PointerInputScope`, and the three call sites plus the `invoke` signature here are updated. I could add comments or a readable alias interface on top, but that would leave two names for one type, so a straight rename is cleaner. Every other implementer or caller of the old names has to follow, and I still need to search the project for them. I'm leaving the odd unused `int shift = 2 >> 0` in the default branch alone, because this is meant to be a rename only.

Since behaviour shouldn't move, a test should check three things: modes 0 and 1 hand their own mode to the lambda, an unexpected mode hands 3, and a suspended result is propagated unchanged while a completed call yields `UnitValue.INSTANCE`.